Certificates are saved as "<pdfId>.pdf" in a dedicated Certificates subfolder. As a result, two certificates that share a pdfId collide, and they are found by a subfolder lookup that does not match where other documents live. Certificates should be stored with the other internal documents, under a name that includes the certificate's name. The saved file should then be found reliably, so the viewer opens after download.

Right now downloadCertificate builds the file name from pdfId alone, passes "/Certificates/" as the target folder to the download job, and on completion looks the file up with FileUtils.findDocumentFileInSubDirectory in that same folder. If that lookup misses, the viewer never opens. Because the name comes only from pdfId, certificates with the same id overwrite each other or are ambiguous. I want the name to carry certificateVo.name as well, so the file becomes "<pdfId><name>.pdf". I also want to drop the subfolder and pass null, which probably makes startDownload write into the default internal documents location.

The lookup has to change to match. I'll use FileUtils.instance.getInternalDocumentFile(context, fileName) rather than the subdirectory helper. Otherwise the download and the lookup disagree on the path. The existing exists() check stays as the guard before opening the viewer. I still need to confirm how startDownload treats a null folder and whether certificate names can contain characters that are invalid in file names. A test should check that, after the download completes, the file "<pdfId><name>.pdf" is found among internal documents and the viewer opens.